In the all-orders list, rows get mixed up as you scroll. After a paid order has been shown, an unpaid order that reuses the same row can still show the paid header background, so the pay state looks wrong. The taste/spec text under each order can also be malformed. When a dish has tastes but no materials, the bracketed part is not closed and a trailing comma is left. Dishes after the first in an order may also be formatted differently from the first. Both problems make the order list misleading for staff, and both should be fixed.

In getView, the paid branch sets rl_head's background to the bg_lv drawable, but the "未支付" branch only sets the text and leaves the background alone. Because convertView is recycled through the ViewHolder, an unpaid row that lands on a view earlier used for a paid order keeps bg_lv. The fix is to restore the unpaid look explicitly. I don't want to hard-code a drawable resource for that, because the layout's own background for rl_head is what defines the default. So when the holder is first created, I capture rl_head.getBackground() into a new Drawable field on ViewHolder and set it back in the unpaid branch. Since it is captured before any setBackgroundDrawable call on that view, it is the untouched layout background. I keep using setBackgroundDrawable to match the existing code.

The kw_zh building has two problems. The zd flag is set to false after a dish's taste loop, and I don't see it reset per dish. So the handling it guards, probably the opening bracket for the first taste or spec, likely only applies to the first food in orderFoodInfos. I set zd = true at the top of each iteration of the food loop. Separately, inside the taste loop the bracket seems to close only on a path involving materials. When i is the last taste index and material is null or empty, I add a branch that strips a trailing comma from kw_zh and appends ")". I still need to check that the material path doesn't also close the bracket in that case, which would give a double ")".

A test should recycle a row from a paid order to an unpaid one and check that the header background goes back to the layout default. For the text, it should cover an order with two dishes that both have tastes and no materials, and expect each dish to get a properly opened and closed bracket with no dangling comma.